The doc comments on the tests in BuyFromLiveShopTest open with journey labels such as "J2 then J5–J8", "J4", "J15" and "J9 then J8". These labels point to a numbering kept somewhere outside the code. Someone reading a test cannot tell what the label means without that outside source, and the labels will quietly go stale if the numbering ever changes. Each comment should describe the behaviour it covers in plain words and make sense on its own. The test names and the test bodies stay exactly as they are.

Each test in this class carries a KDoc summary of the scenario it runs. Several of these summaries begin with a journey reference: "J2 then J5–J8", "J5 from FLOW_ORDER", "J4:", "J15:" and "J9 then J8:". After the label comes a plain description, for example that the cart lists what was added elsewhere, or that company invoice details are kept only when all four are filled. The description already says what the test checks. The label only adds a pointer into a numbering the code does not explain, so it is noise for a reader and could mislead one once that numbering drifts.

The fix is to remove the label and keep the sentence that follows it. Once the label was the grammatical subject. In the FLOW_ORDER test, the comment "J5 from FLOW_ORDER, paid on the gateway…" needs a real subject, so it becomes "An order from FLOW_ORDER, paid on the gateway…". The remaining sentences then start with a capital letter: "The variant sheet's buy now…", "The cart lists…", "A buyer who is not yet a regular customer…", "Company invoice details…". I could have spelled each label out as a journey name instead, but that would keep the dependency on the outside numbering, and the descriptions already carry the meaning.

Nothing executable changes. Test names, assertions and helpers such as Shop.waitFor stay untouched, so no new test is needed and the suite behaves exactly as before. Other test files in the project probably carry the same J-labels in their doc comments. I'll search for that pattern so the cleanup is consistent across them rather than limited to this class.